When the cached entertainment offers for a city include an offer whose title is empty, building that offer throws and the whole list is lost. The other, valid offers in the cache should still load. An empty title should just stay empty.

The Offer constructor reads "title" from the JSON and capitalises the first letter with text.substring(0, 1), using the Lithuanian locale. When the title is the empty string, that call throws StringIndexOutOfBoundsException. The comment there already notes this. Because the exception escapes the constructor, whatever parses the cached list probably fails as a whole, so one bad entry loses every offer. I'll guard the capitalisation with an isEmpty check so an empty title stays empty. I'm not dropping such offers or catching the exception higher up: guarding at the source keeps the entry and leaves the callers alone. I'll also update the comment.

For the test, I launch in Kaunas and wait until "entertainment_offers_kaunas" is cached. Then I overwrite that entry with two offers, one with an empty title and one titled "kinas", and relaunch. The test asserts that EntertainmentManager's loaded event still gives the second offer as "Kinas", which shows the list survives and capitalisation still works.